Reading an article, a user taps a paragraph whose translations were deleted on the server after the page loaded. They get the "no translations" message. If they tap the same paragraph again, it should answer again with the same message rather than go silent. The spec item V2-READ-3 describes this, and we want it pinned down so a paragraph can never end up dead after an empty lookup.

The existing tests in ReadDetailTransActivityTest run against a fake server store and drive the activity through the tap and waitFor helpers. The vote test already waits for othersTranslation's likeNum to change. What nothing checks yet is a second tap on the same paragraph after the first one came back empty. My worry is an in-flight or already-opened guard on the paragraph's click handler that is reset on success but probably not on the empty path. That would lock the row out. I still need to look at how the activity handles an empty translation list, but the project's other code is meant to stay as it is. So the work here is a test that states the wanted behaviour.

The test opens a fresh activity for article "a1" with lanId 1 and waits until the adapter holds 2 items. Only then does it remove othersTranslation from V2Handler.TRANSLATIONS, so the paragraph is already on screen when its data goes away. It taps rv_source on row 1 and waits for the latest toast to equal the sentence_trans_list_empty string. ShadowToast.reset() clears the record before the second tap, so the second wait can only pass if a new toast really appears, not the old one.